The withdrawal screen does not check the amount against the user's balance before sending a request. Asking for more than the balance should be refused on the spot with the toast "余额不足！". With nobody logged in, the screen should also not try to load money records, and every withdrawal attempt should be refused the same way instead of failing.

Right now the pick button only checks that the number is positive, a multiple of 50, and at least 50. After that it sends MONEYRECORDS with user.getUserid(). The balance from the LISTMONEYRECORDS reply is only written into mMoneyTv as text and is never kept, so an amount such as 350 against a 305.5 balance still goes out. The record request also sits outside the block that fills in the account fields, so it uses user.getUserid() even when that block is skipped. That block is probably the user-null guard.

I will store the balance in mZMoney when the reply shows at least 50, the same branch that displays it. The click handler will then refuse any num greater than mZMoney with "余额不足！" before the existing 50 check. When the balance is under 50, or nobody is logged in, mZMoney keeps its starting value, which I expect to be zero. Every positive amount is then refused, so the withdrawal call never reaches user.getUserid() without a user. I am moving LISTMONEYRECORDS inside that block. The test should cover both cases: with nobody logged in, 100 gets "余额不足！", and for zhangsan, 350 gets the same message.